Several UI tests (the pin-widget, language and settings tests) each repeat the same two steps to reach the settings page: open the Profile tab, then tap the settings row. Reaching that page should be a single shared step, so the navigation lives in one place and survives future layout changes.

PinWidgetTest currently opens the Profile tab with openProfileTab and then calls tapWhenShown on R.id.tv_account_settings ("settings row") before tapping the add-widget row. LanguageTest and SettingsTest repeat that exact pair of steps. If the route to settings ever changes, for example a different row id or an extra screen in between, every one of these tests has to be edited by hand. The shared helper file already holds openAccountPage and openProfileTab, so an openSettingsPage extension on AppTest belongs next to them. It should do just those two steps, the same way openAccountPage wraps its route.

I keep the helper purely mechanical. It should not add a wait for some settings-page view, because the pin-widget and settings callers already wait through tapWhenShown on the row they need next, and adding one would change behaviour. In this file the import of openProfileTab becomes openSettingsPage, since the tab helper is no longer called directly here. The tests themselves pin the behaviour down: PinWidgetTest should still reach the add-widget row and list two eSIMs, just as before.